Schemes registered with the MediaDrm shadow are wiped after every test, so suites that register them once up front find them missing in later tests and get UnsupportedSchemeException. A registered scheme should stay available for the rest of the run. A null UUID should still fail with NullPointerException, as on a real device.

Today `addScheme` copies the properties into the static `sSchemes` map, and a `@Resetter` method clears that map between tests. Any suite that registers its schemes once, probably in a class-level setup, loses them after the first test. Re-registering in every test would work, but that pushes the burden onto callers. I would rather drop the resetter and document on `addScheme` that registration lasts for the rest of the run. The trade-off is shared state: a second `addScheme` for the same UUID simply replaces the earlier properties for every later test. That seems acceptable for fixed, device-like scheme data.

While I am in the constructor, I also want to tidy the null check. It currently calls `uuid.getMostSignificantBits()` only so that a null UUID throws. A `HashMap` lookup with a null key does not throw; it just returns null. Without an explicit check, a null UUID would slip through as UnsupportedSchemeException. Wrapping the lookup in `Objects.requireNonNull` makes the NullPointerException intentional and visible.

Tests should pin down four things. A scheme added in one test is still usable in another. Properties passed in are copied, so later changes to the caller's map have no effect. An unknown UUID throws UnsupportedSchemeException. A null UUID throws NullPointerException.